The battle pass portal screen's tooltip code builds a formatted absolute end date that is never shown. Only the relative end time appears. The unused date and formatter, and the imports they need, make the tooltip harder to read. This dead code should go, and the tooltip should look exactly the same.

In PortalScreen, the tooltip `run` block creates a `LocalDateTime` from `endDate` in the system zone and a `DateTimeFormatter` with a Polish locale, then builds its `listOf(...)` without using either. The pattern also has `mm` where a month was probably meant. Since nothing reads it, that mistake never shows up, and fixing it would only polish code nobody runs. The tooltip keeps showing the relative end time as it was at screen init. Dropping both locals is enough. `LocalDateTime`, `ZoneId`, `DateTimeFormatter` and `Locale` then have no users, so their imports go too. `Instant` and `ChronoUnit` stay, because the relative time probably still needs them.

I'm doing the same kind of no-behaviour-change tidy in other places. This covers a catch that only rethrows in the lang provider and the pre-launch hook, the identity `tweakedRowTop` in the move and nature selection slots, and an inlined temporary in Voucher. There is no logic to test. A check is enough: it should compile with no unused-import warnings, and the tooltip text should match before and after.